In the find-bikes map screen, tapping the promo code entry in the side drawer does nothing, and so does the "My Fleet" entry. Riders have no way to reach the promo code screen from the drawer. Both entries should open their screens.

Right now FindBikesActivity wires up only two parts of the drawer. The menu button opens the drawer and drawerClose closes it. The promoCodeButton and myFleetButton views in activityFindBikesDrawer have no click listeners, so tapping them does nothing. The fix is to set listeners in the same place as the others. One calls AddPromoCodeActivity.start(this, null), passing no preset code. The other calls MyFleetActivity.start(this). Using the existing start helpers keeps the intent construction inside each target activity, so the map doesn't build intents by hand. I'm leaving the drawer open when a screen launches, to match how the existing wiring behaves. That choice probably deserves a second look later.

For the test, I'll extend VehicleViewModelTest. It marks the tutorial as seen so the map doesn't redirect, signs in, and builds FindBikesActivity with Robolectric. It then clicks promoCodeButton and asserts that the next started activity on the shadow application is AddPromoCodeActivity. That pins the routing down through the real binding. The fleet entry stays untested for now.